Tapping the text to play or pause fails. The callback that hands the tap to AppCompatHelpers.onSearchNavigation expects a drag scope, but what arrives is the pointer change. The cast throws, so nothing is forwarded and the toggle never happens. A tap should reach the play/pause logic.

DragEndHandler.invoke casts its argument to DragScope, then calls onSearchNavigation with threshold, visibleState, hoverState and scaleState, in that order, and returns Unit. The callback is now used as a tap/pointer callback, and its argument is probably an m0.PointerInputChange. So the cast throws ClassCastException before anything is forwarded. SliderDragContent has the same mismatch: it casts its first argument to PointerChange where it should be m0.PointerInputChange. I am fixing both together.

The argument itself is never used, so I could drop the cast entirely. I'd rather keep it and point it at m0.PointerInputChange. That keeps the documented behaviour: a wrong argument type still fails before anything is forwarded, rather than silently toggling. I'll update the header comment and the inline comment to describe a tap callback and the pointer change.

The forwarded fields and their order stay the same. onSearchNavigation is being reworked too, so its new handling of these four values still needs a look.

A test should check three things. Invoking with a PointerInputChange forwards the four values in order. It returns Unit. Any other argument throws ClassCastException without calling onSearchNavigation.